On the home tab, several network requests start from the fragment: the call that returns ResultBean, the banners, the bound cars, the recommended parks and the nearby parks. If the user leaves the home screen before a reply arrives, the late reply still lands in the fragment after its view is gone and can crash the app or report an error. For example, the fragment may resume, get a location and send the nearby-parks request, and then be removed before the answer comes back. Leaving the home screen mid-request should be harmless, and no late reply should touch a destroyed view.

Each request in HomeFragment subscribes with an anonymous Observer on the main thread. Every onSubscribe is empty, so the fragment never keeps the Disposable and cannot cancel anything. onDestroyView unregisters from EventBus and calls mvHome.onDestroy(), but the requests keep running. When a reply arrives after the view is destroyed, onNext or onError probably touches adapters, the map or ButterKnife-bound views that are no longer valid. The exception escapes or goes to the RxJava global error handler.

I will give the fragment one CompositeDisposable. Each of the five observers will add its Disposable to it in onSubscribe, and onDestroyView will call clear() on it. I use clear() and not dispose() because a fragment can get a new view after onDestroyView when it comes back from the back stack. A disposed composite would dispose every later add right away and silently kill those requests. clear() cancels what is in flight and leaves the container usable. Putting the clear in onDestroyView matches the view lifecycle, which is what the callbacks depend on. onDestroy would be too late. Switching every call site to a lifecycle library would be a larger change than this needs. The composite keeps Disposables of finished requests until the next clear, but that is a handful per view and not worth tracking.

The test should do this: resume the home tab, run one main-looper task so the location result sends the nearby-parks request, remove the fragment with commitNow, then idle. An error handler set through RxJavaPlugins should record no throwables. I should check that no other subscribe in the fragment was missed. Any request started outside these observers still needs a look.